The moment publish screen misbehaves in several ways. The avatar is not shown on the image grid, because it is set before the adapter is created. After a video is compressed, the result is handled on a background thread, which then touches views. A second image publish starts the progress bar from the previous upload's count. If the compressed video file is missing or empty, the screen stays in loading and nothing happens. The compression executor is also never shut down. Publishing should show the avatar, report progress correctly and leave the loading state on failure, with a message to the user.

The adapter setup calls mAdapter?.setAvatar before mAdapter is assigned. On first entry that call does nothing, and on a later call it sets the avatar on the old adapter that is about to be replaced. I'll make the same call again on the new PublishImageAdapter right after it is built. I'm keeping the earlier line because removing it isn't needed for the fix.

Video compression runs on compressExecutor, and the lambda calls onPostExecute(mPostVideoPath) directly, so view updates happen off the main thread. I'll wrap that call in MainThread.runOnMainThread. I'm not moving the update logic out of onPostExecute, so it stays one entry point. In the teardown, compressFuture is cancelled, but the executor itself lives on. I'll call compressExecutor.shutdown() there as well. That assumes the executor is owned by this fragment and not shared, which I should confirm where it is declared. The onPostExecute call is inside the submitted task, so it still runs if the task finishes after cancel. I need a look at whether onPostExecute is robust to running after the view is gone.

For image uploads, currProgress goes up by one each time a file reports 100, and it feeds the progress bar value. That value is capped at 90. currProgress is never reset, so a retry or second publish starts with stale slots. I'll set currProgress = 0 next to mFilesList.clear() at the start of each image publish and update the comment to match.

In upLoadVideo, when the file doesn't exist or has length 0, the method falls through with mIsLoading still true and the loading view still visible. I'll add an else branch that shows the moment_publish_failed toast, clears mIsLoading, hides mBinding?.loading and calls updatePublishStatus(null, 3), which is probably the failure status used elsewhere. I need to confirm that 3 means failure. Tests should cover four things. The avatar shows on first load. onPostExecute runs on the main looper. A second image publish starts progress from zero. An empty video file leaves the loading state with the toast shown.